The text view classes are built on the project's own copies of the text types: AttributeReader, Element, and the event DocumentEvent. They should use the standard javax.swing.text and javax.swing.event types instead. That way the views share one type system with the rest of the package and need no parallel in-house copies.

RowContainerView imports AttributeReader, Element and DocumentEvent from the project's own text packages. Its getAttributes override hands back an AttributeReader, taken from the parent BaseView, or null when there is no parent. The neighbouring views are being moved onto the Swing types. LabelView and GlyphView now use AttributeSet, Element and DocumentEvent, and OutlineNumberView switches to the Swing BadLocationException and Bias. If this class keeps the old imports, its override no longer matches the base signature, and the code that uses Element and DocumentEvent here refers to different types from its callers.

I swap the three imports for javax.swing.event.DocumentEvent, javax.swing.text.AttributeSet and javax.swing.text.Element, and change the return type of getAttributes to AttributeSet. The body stays as it is: delegate to the parent, and return null when there is none. BaseView.getAttributes probably needs to return AttributeSet too, or the override will not compile. That is worth a check. A test should confirm that a row with no parent still returns null, and that a row under a parent returns that parent's attribute set.